The helper that wraps composable content lambdas has an opaque name, `j43`. At every call site it is unclear what the call does. We want it called by a descriptive name across the codebase so readers of the UI screens understand these calls without tracing into the helper.

In TopicWordsScreen, two places wrap a content object in `j43.c(key, content, composer)`. One is the select-all toggle label passed to `vs4.g`, and the other is the pick button content passed to `AppButtonsKt.ContentButton`. The name `j43` tells a reader nothing. The same pattern recurs across the language picker screens, LanguageScreens2, RenderAnimatedBar and DialogActionHandler. So the rename has to be project-wide, including comments that mention `j43.c`, such as the fence comment in DialogActionHandler. Otherwise some call sites won't compile and some comments will be stale.

I'm renaming the class to `ComposableLambdas` and leaving the method `c`, its argument order and the integer keys untouched. The keys identify each lambda's group, so changing them could alter composition behaviour. The rename should change naming only. I'll check that the helper's declaration itself is renamed and that no other references remain. A build that compiles cleanly, with the existing UI behaviour unchanged, is the real test. There is no new logic to pin down.